On the refund details screen, the countdown text for platform involvement always puts a "0" in front of the day count. Ten or more days shows as "010" or "012". Days should be zero-padded only when below ten, the same way the hours already are, so the remaining time reads correctly.

In RefundDetailsActivity, two places format a countdown into platformInvolveTime. One uses R.string.refund_modify_tip13 and the other uses refund_modify_tip2. Both pass the day value as the literal "0" joined to day. The hours value, by contrast, goes through a ternary that adds a zero only when hours is less than 10. So a day value of 10 or more comes out with three digits. I am going to use the same conditional padding for day that hours uses, in both calls.

I could have switched to String.format with a "%02d" specifier, but the string resources probably expect string arguments, and matching the hours pattern keeps the change small. Edge cases are day 0 through 9, which still pad to two digits, and day 10 and above, which stay unchanged. A test should check day 9 gives "09", day 10 gives "10", and hours keeps its current behaviour. It is worth checking whether other screens build this countdown the same way.